Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 28 or 23. These are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constant, with behaviour left exactly as it is.

In GameRoomHostInfoFragment, the method that opens the app's notification settings checks Build.VERSION.SDK_INT >= 26 twice. The first check sets the APP_NOTIFICATION_SETTINGS action. The second adds the CHANNEL_ID and APP_PACKAGE extras. A reader has to remember that 26 is Oreo, and nothing stops a typo such as 25 from slipping in. Build.VERSION_CODES.O has the value 26, so swapping the literal for it keeps every comparison identical, including the >= bound. I am not merging the two adjacent blocks or changing what they do. This is a readability pass only, and keeping it narrow keeps it easy to review.

The same literal-to-constant swap applies across many files. For example, 28 becomes P, 23 becomes M, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB. Each operator (<, <=, >=) stays exactly as it was. No new test is needed, because the compiled values are unchanged. I still need to check the remaining files for any numeric SDK_INT comparisons that are left.